The star-reading notification receiver builds its notification through a type called `NotificationCompat.f`, using one-letter methods such as `A`, `D`, `l`, `k`, `t`, `f`, `s`, `B`, `j` and `b`. Nobody can tell what each call does without guessing from its arguments, and these names are probably not what the support library's documented API offers, so the code is fragile to build and hard to maintain. It should use the standard readable `NotificationCompat.Builder` API. The notification users see (icon, texts, lights, sound, tap target, id) must stay exactly as it is. The tarot and coffee-reading receivers need the same treatment.

Right now the receiver creates a `NotificationCompat.f` from the application context. It passes `R.drawable.kucukyildiz` to `A` and a decoded bitmap of the same icon to `s`. The title goes to both `D` and `l`, and the body to `k`. `Color.BLUE` with 500/500 goes to `t`, `true` to `f`, and the `R.raw.uyari` resource URI to `B`. A PendingIntent for `OzelYildizSonuclari` goes to `j`, and the result of `b()` is posted with `notificationManager.notify(0, …)`, but only when `Integer.parseInt(data2) > 0`. The names are unclear, and the arguments are my only guide to what each call means.

Judging from the arguments, the mapping is: `A` is `setSmallIcon`, `D` is `setTicker`, `l` is `setContentTitle`, `k` is `setContentText`, `t` is `setLights`, `f` is `setAutoCancel`, `s` is `setLargeIcon`, `B` is `setSound`, `j` is `setContentIntent`, and `b` is `build`. I will swap each call for its named Builder method one-for-one, in the same order, and leave the surrounding logic alone. That means the fixed id 0, the `System.currentTimeMillis()` request code, the SDK_INT ≥ S branch that adds `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`, and the `stopService` call all stay as they are. Restructuring the code into a chained builder, or adding a notification channel, would tempt me, but either one changes more than this task asks for. A pure rename keeps the user-visible behaviour easy to check.

The sibling receivers `BroadcastOzeltarotBildirimservisi` and `BroadcastOzelfalBildirimservisi` follow the identical pattern, so they get the same mapping. `GcmIntentService` also mixes `.l`, `.k`, `.A`, `.j`, `.b` and `NotificationCompat.d().h(...)` into a Builder chain. That chain needs `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `build`, and `BigTextStyle().bigText`. The same file refers to fields on `MesajlarOku` and `PaylasimYorumlarAsync` that I still need to check against those classes before it compiles.

A test should check several things. The posted notification should carry the expected title, ticker, text, small icon and auto-cancel. Its content intent should target `OzelYildizSonuclari` with the package set. It should use id 0. And nothing should be posted when `data2` is zero or negative.